The ad code still refers to Google Mobile Ads SDK classes and methods by unreadable short names, such as the error type r_2 and the request builder's u() call, in place of their public names. The screen's interstitial code and the rewarded-ad dialogs should use the SDK's documented names. That makes them readable, keeps them working against the public API, and stops them breaking when those short names shift.

In the banner screen, the interstitial's full-screen callback overrides e(r_2 error), and the load request is built with new AdRequest.Builder(...).u(). Both names are unclear and sit beside readable ones like AdRequest and LoadAdError in the same import block. The r_2 parameter is the full-screen content error, so I am swapping the import and the parameter type to FullScreenContentError. The builder call becomes build(). The override body stays as it is: it calls the super method, nulls loadedAd and notifies callback if one is set.

The callback method is still named e, and I am leaving it alone here because the interface InterstitialCallback defines it. Renaming it would mean touching that interface as well, which probably still needs a look. The rewarded-ad paths need the same treatment: InadequateStarsDialog's h_2.a_2(...).u(), AdEventCallback's e(r_2), and RewardAdLayout's gms classes. Nothing in the logic changes, so the main check is that the code compiles. A test should confirm that a failed show still clears loadedAd and that a load still sets loading to true before the request.